Screens that use the shared empty/error layout switch its state with bare integers such as 1, 2 and 4. A reader cannot tell which of these means loading, network error or hidden without looking up the layout class. This makes the search, topic, video and entry-detail screens hard to review, and a wrong number slips in easily. The goal is calls that read as their meaning while every screen behaves exactly as it does now.

In the classify search activity, `emptyView.setErrorType` is called with 2 in `initData` right after ARouter injection. It gets 1 when a search is submitted while `NetWorkUtil.isConnected` is false. It gets 4 when history is shown, when a search proceeds, and when hot search results arrive. The same three numbers appear across the other search, topic-detail, video-detail and entry-detail screens. `EmptyLayout` already exposes named constants for these states: `NETWORK_LOADING`, `NETWORK_ERROR` and `HIDE_LAYOUT`. I'll point each literal at those names rather than adding per-screen constants or a wrapper method. The meaning then lives in one place. It must stay in step with the layout's own switch, so I need to confirm each constant's value matches the literal it replaces, 2, 1 and 4 respectively. Otherwise the replacement silently changes behaviour.

The `setErrorType(18)` calls for empty history stay as they are. Likewise `9` in the topic channel list stays. I'd only swap in a name once I've checked `EmptyLayout` defines one for those values, and I'm not widening scope now. Each file that uses the names needs `EmptyLayout` imported, or must already have it; I'll check the Kotlin and Java files compile. No logic or ordering changes, so a test should confirm the constants hold the expected integer values. The existing screen flows — offline search showing the error view, a successful search hiding it — should still behave identically.